The shared singleton holders such as ImageLoader and AdEnvironment are reached through a static field named REF, and that name says little about its purpose. The holder field is being renamed across the SDK, so AdFakeNotification must use the new accessor name to keep compiling.

AdFakeNotification reaches two shared singletons through the static REF holder. The imageLoader field is initialized from ImageLoader.REF.get(). The three-argument constructor sets appContextHolder from AdEnvironment.REF.get() before it calls aF(context). The holders are being renamed to instance across the project, and other classes such as the AdEnvironment wrapper, MiniVideoDetailAdLoader and AdEnhanceButtonView switch to AdEnvironment.instance at the same time. Once REF is gone, this class no longer compiles, so both references need the same mechanical swap.

I keep the rest as it is. I don't cache the value elsewhere, and I don't move it into a getter, because the only goal is to follow the rename. The order stays the same: appContextHolder is still assigned before aF inflates the layout and builds mHandler. No test targets the behavior itself. A full build is the real check that no REF reference is left here or in other files. An existing smoke test that constructs the notification would still confirm the environment lookup resolves.